A number of string resource ids in the R$string class are declared with no value, for example sure_to_delete_zone, switch_265cod_tips2, time_zone, to_time, volume, wifi and yes. The class sits in the middle of a numbered sequence, and these names are holes in it. Code that needs them as compile-time constants, such as switch labels or annotation arguments, cannot use them, and the class cannot be checked against the resource table. Every one of these names should carry the correct id that belongs to it in the sequence, with no value shared between two names.

Most fields in R$string are constant declarations with literals, and they follow the resource numbering closely. sure_to_delete_location is 2131954180, and the class's own comment breaks that down as package 0x7F, type 0x13, entry 0x0A04. Mixed in among them are blank finals: sure_to_delete_zone, sure_to_remove_device, sure_to_turn_off_detection, the swicth/switch codec tip strings, system_version, tap_to_know, time_zone, to_time, tracking_mode, the video_* and vehicle_* gaps, volume, wifi, wired_connection, yes and zone_with_args, among others. A blank static final has no compile-time value. Whatever is meant to assign these needs a look, because if nothing assigns them the class does not compile.

The numbers are not hard to recover. Ids rise by one per entry in name order, and each blank field sits in a gap of exactly the right size between its neighbours. sure_to_delete_location is 2131954180 and sure_to_drop_out is 2131954182, so sure_to_delete_zone is 2131954181. sure_to_turn_alarm_on is 2131954184, so sure_to_remove_device is 2131954183. The same holds for the run from sure_to_turn_off_detection through switch_265cod_tips2, which is 2131954185 to 2131954189 and ends just before switch_account at 2131954190. It also holds for system_version and tap_to_know, which take 2131954217 and 2131954218 between system_update and terminated_day.

One case needs care because position in the file is not name order. to_time is declared right after time_zone, but by name it falls after to_get_wifi_list_nearby (2131954258) and before toast_add_zone_total_3. That makes it 2131954259, not the value after time_zone. time_zone itself takes 2131954249, just before timer_unit at 2131954250. I will assign by sort order and leave the field where it is, so the value looks out of place next to its neighbours but is right.

I could assign the ids in a static initializer and keep the blank finals, and the code already suggests that shape. I prefer literals at the declaration. That matches every other field in the class, and it makes the names true compile-time constants usable in switch cases. It also lets anyone compare a name directly against the resource table. The trade-off is the one the class's own comment warns about. Once these become constants, javac copies the numbers into each class that reads them. Any class that reads them and is not rebuilt keeps whatever it was compiled against, so readers of these fields should be rebuilt together with this class. If there is an existing static block that assigns any of these fields, it has to go, or it will fail to compile against an already-initialised final.

The constraint that must not slip is uniqueness. Two names with the same id would quietly look up the same string. Each new value has to land in a real gap between neighbours and not repeat a literal already present. Checking gap by gap works: vehicle_name and vehicle_notification fill 2131954350 and 2131954351 between vehicle_leaving and vehicle_parked. zone_with_args takes 2131954528 after zone_3 and before zs_engine_greeting_message. The other part of the class, starting at check_email_sample, uses a separate lower range, so these values do not collide with it.

A test should read every int field of R$string by reflection and check that every value is distinct. It should also sort the fields by name and check that, within each contiguous block, consecutive names differ by exactly one. If the resource table is available to the test, it should also check that each field resolves to a string entry of the same name.